The forum detail refresh test only confirms that a newly posted reply appears after pulling down. It does not check that the reply actually reaches the screen, or that a short comment is shown without a "更多" (more) expander. A regression in either would go unnoticed.

In ForumTest, the refresh case injects a reply with content "补充一点" and calls details.onRefresh() to simulate a pull-down. It then asserts ZyApp.shows(details, "补充一点"). That check probably looks at the adapter or model data and not at the rendered views, so it does not prove the text is visible. It also says nothing about how the comment is presented. A short comment should render in full, with no truncation affordance.

I'll add a check on the visible texts of the details view through Yaya.texts, which needs a new import. I'll wrap it in OldApp.await because the refresh probably rebinds asynchronously. Once the reply is visible, I'll assert that "更多" is absent. The order matters: waiting for the reply first keeps the negative check from passing before the list has rendered.